The side sheet's behavior class exposes its layout and state fields under single-letter names (a, g, h, k, l, m, n, o, q) and its state setters as x() and y(). The edge helper, drag callback, saved state, accessibility hide action, margin animator and tests all read these directly. That makes the position math hard to check, for example which value is the child width and which is the parent width. I want every field and setter to carry a descriptive name, with the sheet's behavior left exactly as it is, so that the positioning and hiding logic can be read and reviewed.

Right now SideSheetEdge computes positions from bare letters. On the left edge the expanded position is max(0, n + o) and the hidden position is -l - o. On the right edge the expanded position is max(0, hidden - l - o) and the hidden position is m. getOuterEdge pushes the view's edge out by o. isReleasedBeyondThreshold projects the release by velocityX * k and compares the magnitude against 0.5. Nothing here is wrong arithmetically. The trouble is that a reader has to work out what each letter is before checking a single bound.

The usages show what the letters are. The drag range is l + o, and the test's hidden position equals the parent's width, which matches m on the right edge. So l is probably the child's width, m the parent's width, and o a margin on the sheet's inner side. n pairs with o for the left-edge expanded position, so it is probably the parent's inner edge. k scales velocity in the hide check, so it acts as a friction factor. Elsewhere, a is the SideSheetEdge, g gates drag state 1 so it is the draggable flag, h is the current state, and q holds the coplanar sibling reference. That gives childWidth, parentWidth, innerMargin, parentInnerEdge, hideFriction, sheetEdge, draggable, state and coplanarSiblingViewRef, with x() becoming setState() and y() becoming setStateInternal().

I'm renaming the fields and keeping direct access rather than adding getters around the old names. Every caller already reads the fields directly, so a rename keeps each expression identical apart from the identifier and adds no indirection that could shift behavior. The Javadoc and comments that cite sheet.o, sheet.k, sheet.a, sheet.g and x() need to follow, or they will point at names that no longer exist.

Every reader has to change together: SideSheetDragCallback's clamp, drag range, drag-state handler and sibling-margin update, SideSheetSavedState, SideSheetHideAction, SideSheetMarginAnimator, and the test. I'll also check the behavior class's other callers. The test should keep pinning behavior, not names. A slow release near the expanded position goes to state 2 and then settles at 3, with the sibling's rightMargin at 200. A restored instance reports state 3. Dismiss and a 2000 fling both end in state 5 at the hidden position.